When an agent submits an AGR, the agent's own referral, the receiving agent record has no place for the agent's city, postal code or state code. The backend needs the signed-in agent's location with each AGR, so that the agent's full details travel with the referral.

ReceivingAgents currently holds the receiving agent's identity and contact details, such as phoneNo, companyName, photoUrl and brokerId, plus createdBy and createdOn. It has nothing for location. An AGR's receiving agent is the signed-in agent, and the form is meant to send "the agent's own details". Without fields for city, postal code and state code, that information cannot be serialized. I'm adding three nullable String fields with null defaults at the end of the data class. This keeps existing constructor calls and parcelled or JSON data valid for ordinary referrals that don't carry location. I'm not reusing an Address object, because the payload wants flat fields named this way, and the state is a code rather than a full name.

The SubmitAGR send path, which builds the request, probably still needs to fill these fields from the stored agent preferences, and I need to check that. Since the class is @Parcelize, appending fields is enough for parcelling. A test should check that a submitted AGR's receiving agent carries the signed-in agent's city, postal code and state code. It should also check that drafts saved without these fields still load.